The effect icon adapter breaks when an icon's image path or label text is null: it treats both as always present. It also still reads the billing sheet state through an old route on the app object. Icons with missing path or text should bind cleanly.

When binding, the adapter checks `icon.path.isNotEmpty()` before handing the path to Glide, and `icon.text.isNotEmpty()` before showing the `tv_font` label. Both assume non-null strings. EffectIcon's fields are probably nullable now, as the model is being cleaned up around it (other code reads `res` and `value` directly), so these calls no longer fit. I'll switch both to `!isNullOrEmpty()`. That keeps the current result for real strings and treats null like empty. A null path with `res` not positive leaves the previous image, as the comment already says. A null text goes to the existing else branch. I won't use `!!`, because that would turn the null case into a crash.

The VIP tag still depends on `sheetState.value != SheetState.HIDE && icon.isVip`. Only the accessor changes to `app.billing()`. I still need to confirm that App exposes `billing()`. Tests should cover icons with null path and null text, plus VIP tag visibility across sheet states.